The message list screen no longer builds against the rest of the app. It still calls the old preferences helpers for reading and marking push messages, a time parser that the shared utilities no longer provide, and a RecyclerView call that does not exist. It also posts its "all read" notice on an event bus the rest of the app is leaving behind. I want the screen to compile again and to behave as before: newest first, an empty image when there is nothing, a reload after returning from the detail screen with -2, and everything marked read on stop, with the notice reaching current listeners.

Right now MsgQueueActivity reads stored pushes through spUtil.getPushReceiveList() and sorts a non-empty list newest first. A missing or empty list gets a MsgAdapter with null data and an emptydata image as its empty view. Coming back from the detail screen with request code 105 and result -2 reloads the list. onStop calls spUtil.markPushRead() and posts IndexedValue(22, null) on AppEventBus. Several of these calls no longer line up with the code around them, and the divider is added through mRecyclerView.a(...). It is unclear what that method is meant to be, and it is not the RecyclerView API.

The comparator has a real inconsistency beyond naming. Its first branch parses times with CommonUtils.parseDateTimeToMillis, while the else-if branch uses DateUtil.parseTimeMillis. If the two parsers ever disagree on a format, the comparator could report both "greater" and "less" for the same pair and break the sort contract. The shared CommonUtils class now covers dates among other things, but I will not depend on its exact method set. I will use DateUtil.parseTimeMillis on both sides, since DateUtil is already imported and already used in the second branch. That also fixes the consistency problem.

For storage I switch to spUtil.getPushMessages() in all three places that read the list, and to spUtil.markMessagesRead() in onStop. I still need to confirm those names on the preferences class. The divider goes through addItemDecoration, the same change ConformOrderActivity is getting for its divider. The adapter constructor is marked @NonNull2 even though the empty branch passes null. So I will annotate it with android.support.annotation.Nullable, which matches what actually happens and what ConformOrderActivity's TransportInfoAdapter is moving to.

The event bus matters for behaviour, not only for compiling. BleService and JsonConvert are moving their posts to HermesEventBus.getDefault(). If this screen kept posting on the old bus, whoever watches code 22 to refresh an unread badge would probably stop hearing it once subscribers move. So I post the same IndexedValue(22, null) on HermesEventBus. The payload and code stay exactly as they are. The onStop timing stays too, including stops caused by the detail screen covering the list.

A test should pin down three things. An empty or null store shows the empty view. Mixed timestamps come out newest first, using one parser throughout. Stopping the activity marks messages read and delivers code 22 on HermesEventBus. It should also confirm that a result other than -2 leaves the rows untouched.